ToolButton and the related composable lambda classes type their callbacks and content with the unclear aliases y3.a_2 and y3.e_2. They should use Kotlin's standard Function0 and Function2 types, so that callers and readers see plain function types and the signatures agree across the app.

Right now ToolButton extends z3.k_2 and implements y3.e_2 as its two-argument content lambda. Its static ToolButton method takes an onClick of type y3.a_2 and passes it straight to g0.U0_2.j. It wraps a new ToolButton in e0.e_2.z as the content. What y3.e_2 and y3.a_2 stand for is unclear from the names alone. The way they are used, as a zero-argument click handler and a (composer, changed) body, fits Function0 and Function2.

I am switching the class to implement Function2<Object, Object, Object> and the parameter to Function0. I am not adding another alias, because the standard types are what the Compose calls expect. The same rename has to happen in LabeledToggleContent, CardWrapperLambda, SwitchableContentLambda and the screen functions, and that includes fields, constructors and casts. Otherwise they stop matching one another. U0_2.j and e0.e_2.z probably still need a look to confirm that their parameter types line up. A test should check that tapping a ToolButton still calls onClick and that the icon and label still render.